Calling unSettleByPayId on the AP pay-settle API always freezes the affected payment bills after unsettling. That holds even when the request body has "refund": false. A plain unsettle, with no refund, therefore leaves the payment locked, and nobody can settle it again or use it normally. The request's refund flag should decide the outcome. A refund unsettle should still freeze the payments, and a non-refund unsettle should leave them unfrozen. In both cases the unsettle should still restore the payable's unsettled amount. A test should cover the non-refund path.

After unsettling, unSettleByPayId runs a post-processing step in the same transaction: it builds a RefundAndRenoteFreezeService and calls freeze(new HashSet<>(payIds), true). That boolean is hard-coded. The request already carries a refund flag, and the method appears to have it as isRefund, but the freeze step ignores it. So every unsettle marks e_isfreeze on the payment entries. The existing test for the unsettle case checks exactly that frozen result. It doesn't separate refund from non-refund, so the bug slips past it.

The smallest fix is to pass isRefund through to freeze in place of the literal true. From the existing comment's wording, the freeze service's second argument seems to choose between freezing and unfreezing, but I still need to check how freeze handles false. I considered skipping the freeze call entirely when the request isn't a refund. Passing the flag is better, because it also unfreezes a payment that an earlier refund left frozen, and it keeps one code path running inside the transaction. A failure during unfreezing will roll back the unsettle, the same way a freeze failure does now. I'll update the comment so it says a refund freezes and any other request unfreezes.

For the test, I'm adding a separate fixture, AP_NO_REFUND, seeded as its own pushed ap_finapbill. That keeps it from sharing state with AP_UNSETTLE. The test settles the payment AP_NO_REFUND + 100, then calls unSettleByPayId with refund false and that pay id. It asserts that the call succeeds, that the payable's unsettleamt returns to 80, and that e_isfreeze on the payment's first entry is false. The existing refund-path test should keep passing as it is, since it expects the payment to be frozen.